Tester orders report profit or loss only in pips, which cannot be compared across instruments with different quote currencies or pip sizes. Each order should also give its profit or loss in USD: at the close price once closed, at the last price while open. Orders that cannot know it should say so clearly rather than return a misleading number.

TesterOrder derives its result only in pips: it takes the close price, or the last tick's bid or ask while open, subtracts the open price, divides by the pip value and flips the sign for shorts. Turning that into money needs the pip value and the order amount, which I take to be in millions. It also needs a conversion from the instrument's quote currency. TesterCustodian can already convert, but its toAccountCurrency only targets the account currency. I will generalise it into a package-level toCurrency that takes the target currency, and keep toAccountCurrency as a thin caller of it. Converting to the account currency first and then to USD would chain two lookups for no benefit, and the result would depend on the account currency.

Other IOrder implementations probably cannot compute this, so the interface gets a default that returns NaN. When the quote currency is already USD, the amount comes back unchanged. If no ticked pair joins the quote currency to USD, the result is NaN, as it already is for the account conversion. Tests should cover a USD-quoted long, a short with its sign, a non-USD quote converted through the mid price, and a missing pair that gives NaN.